When someone upgrades from an old install whose stream store is still at version 1, opening the store is supposed to wipe it and restart the app at the splash screen. Instead, old rows such as leftover live channels can survive, and a later import then builds on stale data. Opening an old store should leave it empty and ready, and a fresh sign-in and import should fill it normally.

The version-handling branch in StreamDatabaseHelper does not clear tables through the db it is handed. When a context is available, it builds a second StreamDatabaseHelper(thisContext) and calls dropAllTables() on it. Without a context, it assigns this.database = db and calls this.dropAllTables(). This runs while the helper is still opening the database, and dropAllTables probably goes back through the helper's own open path. That would explain why the clear does not happen. Any exception is swallowed by the surrounding catch, so the old tables and rows stay in place.

I will drop the known tables directly on the db passed in: movies, series, live, categories, back drop, playlist stream, playlist categories and favorite. I will use DROP TABLE IF EXISTS, because an old store may lack some of these tables. Then I call onCreate(db) so the current schema exists before anything reads from it. Both branches use the same drop routine. The context branch still resets MultiUserDatabase, clears AppPreferences and reloads the app as before.

The test creates a version-1 file holding one leftover live row. It checks that the live table reads empty after opening and that SplashActivity is the next activity started. It then signs in, imports, and expects 6 live and 5 movie rows.